The search-highlight code in the video, music, sound and filter list adapters each carries its own copy of the loop that finds the last case-insensitive match of the filter text. These copies should share one behaviour, so that highlighting stays consistent and can be fixed in one place.

Today five adapters (VideoStudioAdapter, MusicStudioAdapter, MusicSingleAdapterTwo, SoundSelectionAdapter, VideoFilterAdapter) each start an index at text length minus filter length. They walk it down while regionMatches with ignoreCase fails, then highlight if the index is still at least 0. The logic is identical each time, so I am moving it into a static helper on MediaUtils that returns the index or -1. Each adapter then compares against -1.

I am keeping the regionMatches walk instead of upper-casing both strings and calling lastIndexOf. Comparing char by char keeps the index in the original text's positions, which the span bounds rely on. Upper-casing can change length, for example "ß" becomes "SS", and that would shift offsets. If the filter is longer than the text, the start is negative, so the loop is skipped. Math.max then clamps the result to -1.

Tests should check that "Abba Abba" with "abba" gives 5. They should also check a filter longer than the text, a text with no match, and text containing "ß".